In the alarm code, the night-permission setting is read into a variable called `wkup_time`, as though it were a wake-up time. That misleads anyone reading the hour check that follows. The variable name should say what the value actually is, and behaviour should not change.

The code reads the "nightpermisson" entry from shared preferences, with "THIS IS DEFAULT VALUE" as the default, and stores it in `wkup_time`. It then compares that value case-insensitively to "yes". When night permission is set, the alarm rings at any hour. Without it, only hours 10 to 20 ring. The name `wkup_time` suggests a time value. That makes the branch read as if it checked a clock, when it really checks a yes/no permission. I am renaming it to `night_permission`. I am leaving the misspelled preference key alone, because renaming the key would break values already saved on devices. The same naming cleanup runs through the tab and intent variables in the other activities.

This is a pure local rename. The condition, the default string and the branch order all stay the same. I still need to check that no later reference in this method uses the old name, or it will not compile. There is nothing new for a test to pin down. A check that "yes" rings outside 10–20 and other values do not would guard against regressions.